When the web client ID is empty and an auth code or ID token is requested, the auth helper reports its failure as a bare magic number 10. Readers cannot tell which sign-in status this is without looking it up. The failure should use the named Google Sign-In status so the intent is obvious.

In the client-building path, both the auth-code branch and the ID-token branch check whether config.getWebClientId() is empty. If it is, they log an error, call config.setResult(10) and clear pendingTokenRequest under the lock. The callback registered on config.getPendingResponse() before building depends on that result. Its comment also says "10", so a reader has to know that 10 means DEVELOPER_ERROR in GoogleSignInStatusCodes. I'll pass GoogleSignInStatusCodes.DEVELOPER_ERROR in both places and change the comment to name DEVELOPER_ERROR. That keeps the value the same and makes the reason clear. It is better than adding a local constant, because the library already names this status and any code reading the result can compare against the same symbol.

The file needs an import for GoogleSignInStatusCodes if it does not have one yet. Behaviour should not change. A test should pin that an empty web client ID, with either doAuthCode or doIdToken set, still delivers a result whose status equals DEVELOPER_ERROR and leaves pendingTokenRequest null.